The shopping cart screen no longer matches the shared code it relies on. Its title-bar callbacks still use the old close and toggle-edit handler names. Its swipe-to-delete menu still calls the swipe menu item and pixel helper through short, meaningless method names. The screen has to build and behave as before, with back closing it and the more button toggling edit mode, alongside the other screens being updated the same way.

Today ShoppingCarActivity overrides closePage(), which calls finish(), and toggleEditMode(), which flips edit mode only when goodsList is non-null and non-empty. Both are annotated @Override, so once the shared view or title-bar interface uses onBackClick and onMoreClick, these methods override nothing and compilation fails. Other activities in the same sweep, such as the address screen and the logistics screen, are moving to onBackClick, and the logistics screen is moving to refer to onMoreClick as its submit handler. So I rename both methods and leave their bodies untouched. The empty-cart guard on edit mode stays exactly as it is.

The swipe menu creator is the other break. It calls deleteItem.d, a, e and b and menu.a, and wraps the width in PixelUtils.toPixels. Elsewhere the same code already uses setBackground, setIcon, setWidth and addMenuItem, and the other screens are moving to setTitleColor, setTitleSize and PixelUtils.toPixel, so I map each call to its named counterpart. The overloaded a needs care: one call passes a Drawable and is the icon, the other passes 18 and is the title size. Values stay the same: red background, delete icon, scaled 136 width, white title, size 18. A check should confirm that back closes the screen, that the more button toggles edit mode only when the cart has rows, and that the delete swipe item still looks and sizes as before.